On the home screen the sound icon can stop matching the saved sound setting. A tap on the sound button while the menu is still faded out leaves the setting unchanged but can flip the icon. The icon should always show the stored setting, including after switching to the light theme.

The toggle does not run its on or off action while it is faded out, so a tap there leaves the "sound" preference as it was. The icon, though, probably changes its texture somewhere that does not check the fade. From then on the icon is out of step with the setting, and every later tap keeps it wrong. Re-picking the texture when the theme changes probably reads the same stale toggle state. I want the icon to come from preferences.getBoolean("sound", true) each time it is set: after a toggle and after a theme change. Patching the fade check in one spot would not fix a texture that has already drifted.

The test opens Home, taps the sound button at 828,1496 before the fade-in ends, and checks that the setting is still true and the texture is menuTextures.get(7). It then opens settings and taps sound twice, which should leave it on with the same icon. A third tap turns sound off. Choosing the light theme should then show the white "sound off" icon, menuTextures.get(9 + 6), and the setting should still read false.